The request chains in this service, and in the other capacity services, are written with one-letter calls such as subscription.a, RxRequest.a, Schedulers.b and AndroidSchedulers.a. From the call site you cannot tell which thread does the work or which thread runs the callbacks. The chains should read plainly, with the same request, scheduling and callback behaviour.

Both methods here build one request, loadRefundInfo through RxRequest.a(IService.class, 6) and loadRefundReasons through RxRequest.a(IService.class, 4). Each subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and adds the resulting observer to subscription.a. The behaviour seems right. The trouble is the letters. Nobody reading the code can check that the network call runs off the main thread and that RenvovikObserver's onNext runs on it. I want to rename the calls to subscription.add, RxRequest.create, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the integer arguments 6 and 4, the request arguments and the observer bodies as they are. Before relying on this I still need to confirm that b() is really io() and a() is really mainThread(), because a wrong mapping would move callbacks onto a different thread.

The same pattern is in many services: CapacityAppealService, CapacityReturnGoodsService, the refund-order fragment services and others. They should all change together so nothing still uses the old names. The fixed "1" here and "2" in loadAppealReasons have to stay. A test should check that callbacks arrive on the main thread and that the refund reasons request still sends "1".